Each time the equipment details screen comes back to the foreground, another live listener on the equipment record is left attached, and only the newest one is ever removed when the screen closes. Updates then fire several times and keep firing after the screen is destroyed. Exactly one listener should be live at any time.

Right now `attachEquipmentListener` builds a fresh `ValueEventListener` and stores it in `equipmentListener`, overwriting whatever was there. It runs on each resume, so every earlier listener stays registered on the reference at `equipmentRef` with nothing pointing to it. `onDestroy` detaches only the one held in the field, so the older ones keep calling `onDataChange` against a dead activity. The fix is to detach the stored listener, against the same URL, before replacing it. On the very first call the field is null, so the null check skips the removal.

I could instead detach in `onPause` or refuse to reattach, but clearing the old listener where the new one is made keeps the attach and detach logic together. It also leaves the `onDestroy` cleanup as it is, apart from its comment. A test should resume the screen several times and check that one data change gives one callback, and none after destroy.